When a cart item's quantity is updated from the cart screen, the dispatcher passes the fragment's storeId as the vendor id. The cart fragment identifies its vendor by restaurantId, so the update should carry that id. Without it, the request may go out for the wrong vendor or none at all.

In ActionDispatcher's cart branch, the code looks up the CartItem by productId. If one exists, it casts the fragment's presenter to CartFragmentPresenter. It then hands callWithToken a d_2 action built from the item's shoppingCartItemId, fragment.storeId?.toInt(), the shoppingCartId, the productId and the constant 10. Other code that works with this cart fragment, such as OrderHistoryMessageHandler, reads fragment.restaurantId and looks up ShoppingCart by that id. So storeId is probably the wrong field here, and the vendor id should be read the same way.

I will swap in fragment.restaurantId?.toInt() and keep the rest as it is. The null-safe call still sends null when the id is absent, and a missing cart item still means nothing runs. I will also reword the comment to refer to the vendor id. A test should check that the action receives the restaurantId converted to Int, and that it receives null when restaurantId is null.